The chat service and its roster helper are hard to read. Callback parameters have meaningless names such as `i`, `s`, `s1` and `integer`. A plain parameter carries the `m` field prefix. The account creation time used to build the QuickBlox password sits in a variable called `pass`, which suggests it is the password. Several one-use locals add nothing. Anyone reading the login, presence or message-status code has to work out what each value means. The code should say what each value is, so these paths are easier to review and change, with no change in behaviour.

The chat service wires several QuickBlox callbacks and builds the credentials for sign-in and chat login. `reconnectingIn(int i)` logs when `i % 5 == 0`, and its own comment calls the value a countdown. The two message-status callbacks take `String s, String s1, Integer integer` and only log them. `updateQBProfileTags(String mBlackListed)` passes its argument straight to `setCustomData`. Both `registerAndLoginToQuickblox` and `loginToQBChat` read `getCreatedAt()` into a local named `pass`, then encrypt `login + pass` and trim the result to get the real password. Nothing here is broken. The names simply hide what the values are.

The `pass` name is the most misleading one. In two methods whose job is building a password, it holds the account creation time, and the real password is the derived `password`. The comment in `loginToQBChat` already says the chat password must match the one from `registerAndLoginToQuickblox`. Naming the input `createdAt` in both places lets a reader check that by eye. `finalQbUser` reads as if it were named for the `final` keyword rather than for what it holds, so it becomes `qbUser`. The `m` prefix on `mBlackListed` normally marks a field, and this is a parameter, so it becomes `blackListed`.

For the status listener I plan to use `messageId`, `dialogId` and `userId`. That is probably the order `QBMessageStatusListener` passes them, but I still need to confirm it against the SDK signature before committing the names. A wrong descriptive name is worse than a meaningless one. The countdown parameter becomes `seconds`.

The single-use locals are `notificationsEnabled`, `tagStr`, and in the roster helper `logMsg` in two places. Inlining them keeps every call and its evaluation order. `isNotificationsEnabled()` is still called once, before the thread starts. `getString(strID)` is still evaluated once before `tags.add`. Each log message is built from the same pieces in the same order. I am not inlining `strID`, because `getRegion().title()` returning a resource id is worth its own line. In the roster helper, `getRosterEntries` takes a parameter named `runnable` that is actually an `ISuccess` callback, so it becomes `callback`.

Things to watch: every renamed parameter that an anonymous inner class captures has to stay `final`. The status callbacks keep `final` where they had it, and `loginToQBChat` keeps `final` on the user it passes on. The log tags and message text stay exactly as they are, so any log-based debugging still matches. The reconnect condition keeps the same modulus. The order of concatenation in the password input stays login first, then creation time, in both methods. Getting that wrong would silently break chat login after a successful sign-in. No public signature changes type or arity, so callers need no updates. Only the parameter names change, and Java does not expose those at call sites.

There is no behaviour change to test, so tests should pin down the invariants a careless rename could break. One is that the password built in `registerAndLoginToQuickblox` equals the one `loginToQBChat` sets on the user, for the same session values. Another is that `updateQBProfileTags` puts its argument unchanged into the user's custom data. A third is that `getRosterEntries` still calls back with null when the roster is null. A compile plus these checks should be enough.